The wallet withdraw button checks the user's verification state against bare integers: 1 means verified, 3 means pending. The seller and buyer user-center screens do the same with 0, 1, 2 and 3. These magic numbers are easy to mistype and hard to read. The checks should use the shared named verification-state constants so every screen reads the same way. Behaviour must stay exactly as it is today.

In the withdraw branch of UserWalletFragment's click handler, a logged-in user with getVerifyState() == 1 goes to UserWalletWithdrawFragment through startForResult with request code 210. A state of 3 shows the tip_text_user_verifying dialog, and every other value falls through to showVerifyTypeDialog. The comment above the branch repeats the raw numbers. I'm swapping 1 and 3 for UserStatusUtils.AUTH_VERIFIED and AUTH_PENDING and importing UserStatusUtils. I'm also rewording the comment to talk in states, not numbers. I'm keeping the else branch as it is, so unlisted values still reach the verify dialog, and I'm leaving the 210 request code and its warning alone.

The same substitution goes into UserBuyerFragment and UserSellerFragment, where 0 and 2 become AUTH_NONE and AUTH_FAILED. That keeps all three screens consistent. It only works if the constants carry the old values exactly (verified 1, pending 3, none 0, failed 2). I still need to check that in UserStatusUtils. A test should pin down that verified opens withdraw, pending shows the dialog, and any other state offers the verification types.